The loan-time parsing and formatting code in Validate has casts that do nothing, and they clutter it and draw compiler or IDE warnings. The wanted outcome is the same code with those casts cleaned up and no change in behaviour, so the code reads clearly and the warnings stop.

In the loan-time parsing, intPart and decPart come from Math.floor(tempdouble) wrapped in a (double) cast. Math.floor already returns a double, so the cast has no effect. In the formatting branch, templong holds the result of Math.round(number.doubleValue()), and the value is cast to (long) before the division by 24. Since templong is probably already a long, that cast changes nothing either. I want to drop all three casts and keep everything else as it is.

The one place to be careful is the division. The cast applies to templong, not to the quotient. If templong is a long, the cast does nothing, integer division still happens, and intPart gets the same whole number of days as before. I still need to check the declared types of templong and intPart to be sure. The decimal-separator check, the negative check and the modulo 24 stay as they are. No new test is needed, but existing loan-time tests should still pass, and rounding to whole days should give the same values.